The daily lesson reminder receiver calls its notification helpers through short single-letter names: `e` on NotificationManagerCompat, and `q`, `k`, `j`, `i`, `p`, `h`, `f`, `b` on NotificationCompat.Builder, plus `h` on BigTextStyle. Nobody can tell what the code sets or check it against the support library. It should read in the library's real method names while the reminder keeps its exact look and behaviour. That makes it maintainable and lets it compile against the current AndroidX API.

Today ensureChannel looks up the existing channel with `notificationManagerCompat.e(channelId)`. The builder method chains `q`, `setLargeIcon`, `k`, `setStyle` with `BigTextStyle().h(...)`, then `j`, `i`, `p`, `h`, `f` and finally `b`. Why the names are like this is unclear. Reading the arguments tells me what each call is:
- the logo drawable goes to the small icon;
- the daily_lesson_reminder string goes to the title;
- the random message goes to the big text and the content text;
- the pending intent is the content intent;
- PRIORITY_MAX is the priority;
- the notification colour resource is the colour;
- `true` is auto-cancel;
- the last call builds.

So I map them to getNotificationChannel, setSmallIcon, setContentTitle, bigText, setContentText, setContentIntent, setPriority, setColor, setAutoCancel and build.

I keep every argument and the order of the calls. The random message choice and the channel-creation path stay as they are. Only the method names change, not the behaviour. The one place I have to be careful is the two different `h` calls. On BigTextStyle it takes the message text, so it is bigText. On the builder it takes a colour int, so it is setColor.

Other files in the project probably have similar calls and still need a look. A test should post the reminder and assert:
- the title and text;
- the big text equals the content text;
- the small icon, colour and priority are set;
- auto-cancel is on;
- the channel is created only when getNotificationChannel returns null.